WithdrawalComponent and the other per-screen component interfaces carry annotations with unclear names such as c.d_2, c.d_2.a_2 and c.b_2 where the Dagger component, builder and bound-instance annotations belong. The goal is for Dagger to generate these components so that activities and fragments get injected again.

Right now WithdrawalComponent is annotated with c.d_2 (taking dependencies and modules), its nested Builder with c.d_2.a_2, and the view setter with c.b_2. From the shape, these are probably meant to be Dagger's Component, Component.Builder and BindsInstance. As written, the annotation processor probably does not treat the interface as a component, so no builder for injecting WithdrawalActivity is likely produced. The same pattern shows up across Scan, BigData, Follow, HelpCenter, InvoiceWait and other components. Some of those use com.jess.arms.b.c.b_2 instead of a_2 as the scope annotation.

I will refer to dagger.Component, dagger.Component.Builder and dagger.BindsInstance by their fully qualified names. That avoids depending on the file's imports. I am leaving the com.jess.arms scope and the a_2 dependency alone, since I cannot confirm what they should be and they may still need a look. The inject, module, appComponent and build signatures stay as they are. A build that generates these component classes, plus a check that WithdrawalActivity receives its presenter, would confirm the fix.